When the user changes coordinates (such as the region) in the main fragment, the reloaded list can come back scrolled or positioned as the previous list was. The old list's UI state should not carry over to the list for new coordinates. The new list should start fresh.

Right now onCoordinatesChanged clears mUiState and restarts the loader. But onLoadFinished calls getUiState() before it swaps in the new data, and whatever non-null state it captures replaces mUiState. When the coordinates change, the list still on screen at that moment belongs to the old coordinates. So its state is captured again and reapplied to the new results, and clearing mUiState earlier has no effect.

Setting mUiState to null alone can't fix this, because the capture happens later. I'll keep a boolean, set in onCoordinatesChanged, that tells onLoadFinished to skip the capture once and then clear the flag. After that, ordinary reloads still keep the user's position. Edge case: if several coordinate changes arrive before a load finishes, the flag stays set until the next finish, which is what's wanted. A test should check two things. First, after a coordinate change, the new list does not inherit the old scroll state. Second, a plain reload still does.